The class that holds a game tree together with its current node, id lookup table and listener chain is named as if it were only a tree. Editors, panels, printers, dialogs and SGF files all hold it as the shared host of a session, so the name misleads. Rename the class to fit that role, with no change in behaviour.

BoardStates keeps the object it reads in a public final field called game. It takes that object in its constructor and in the static helpers buildPosition and boardFor. buildPosition reads the board size from the root's type 0 attribute, then rebuilds the stones of the current variation into a GroupBoard. None of this depends on the class being a tree. What it uses is the host: its root, its current node and its listener hooks. CapturingSelection, SgfFile, TreePanel, NoteEditorPane, BoardPrinter and EditorPanel treat it the same way, as the session object.

I am renaming the class to EditorHost and leaving the code as it is. An interface placed over the old class would leave two names for one thing. Also, CapturingSelection subclasses it and ToolPanel copies it through the copy constructor, so a plain rename is the smallest consistent step. I keep the field name game so that code reading states.game still works. Every signature and cast must change together, including BoardUpdater's constructor and the self-copy inside the class. The rest of the project still needs a search for leftover references. Tests should check that buildPosition still produces the same board, and that the copy constructor still keeps node ids.